When the app's service ends, for example after closing from the notification, and Android starts a new one in the same process, download status updates stop arriving. The download manager should keep listing, stopping, starting, deleting and clearing downloads correctly after such a restart.

Right now `release()` unregisters `statusReceiver` from `localBroadcastManager` but leaves the manager itself set, and it clears `appContext`. `init()` fills each field only while it is null, and it registers the receiver only at the point where it creates `localBroadcastManager`. So after a release and a fresh `init()`, which is probably what the new service instance triggers, the manager is still non-null, nothing is re-registered, and status broadcasts go nowhere. The simplest fix is to null `localBroadcastManager` in `release()`, right after unregistering. That puts it back in step with `appContext` and lets `init()`'s existing "create and register" path run again. I prefer this to making `init()` track a separate registered flag, because the null check already means "not set up", and keeping one idiom across the fields is clearer. I also need to update the doc comments on both methods to describe this.

Repeated `init()` calls without a release between them still register only once, so no duplicate receivers appear. The `null` guard in `release()` also keeps a second release harmless. For the test, the test harness needs a way to destroy the service and build a new one in the same process. The existing download-manager test should then run after that restart and still see the list, stop, start, delete and clear actions reflected.